The preferences helper and the GPS dialog listeners are scattered across several utility packages, and the helper exposes at least three different names for the same write (put, save, setPreference). Callers cannot tell which one to use. The location screen should use one consolidated UI package and a single, consistently named preference-saving call, matching the rest of the app, without changing what is stored.

Right now the location activity imports PrefsHelper, GpsCancelClickListener and GpsSettingsClickListener from app.selvorix.utils, and it writes latitude and longitude through PrefsHelper.put. Elsewhere the same helper is reached as app.utils.PrefsHelper or app.selvorix.utils.PrefsHelper and called as put, save or setPreference, depending on the file. The project is converging on app.ui.PrefsHelper with one method, savePreference. That fits the UI-facing home where the GPS dialog listeners are also moving, now as GpsSettingsListener and GpsDialogCancelListener. I'm updating this activity to match. Keeping a compatibility alias for put would only keep the confusion alive, so every caller moves at once. Besides this activity that means the token, registration, logout, detail-page and location-continue listeners.

The behaviour must not change. Latitude and longitude are still saved as strings built by concatenation, so readers keep parsing text. The Settings and Cancel buttons still get listeners that take the gps tracker. The NumberFormatException path is untouched. Logout writes null values through savePreference, so the consolidated method probably has to accept null the way setPreference did, and I need to confirm that. A test should check that after the location flow the "latitude" and "longitude" keys hold the same string text as before, and that the GPS dialog buttons still open settings or cancel.